The address search screen has a microphone button, but tapping it does nothing. The voice input dialog that should sit behind it still uses names from an older recognizer, string, result and permission layer, so it cannot be used from the search.

What is wanted: tapping the microphone in the search opens the voice dialog with the "enter an address" prompt. When the user speaks, the dialog closes and the recognized text appears in the focused search field, which then searches it as if typed. Anyone who would rather speak than type an address on the road needs this.

Today the dialog's observers match on Recognition.Error and Recognition.State values. They read titles through localizer.string, collect viewModel.results as non-null strings and hand a match back with setStringResult. Permission results come from permissionResults(), and the permission button calls offerPermissions. The shared layer the project uses now probably names these differently. The recognizer is SpeechRecognizerApi, with nested RecognitionError and State. The localizer exposes getString, the results flow is partialResults, the fragment result helper is setNavigationResult, and permissions go through observePermissions and requestPermission. Until the dialog speaks that vocabulary, it cannot be wired into the search.

I will move the dialog onto the current names rather than put back a Recognition alias or an adapter around SpeechRecognizerApi. A shim would leave two descriptions of the same recognizer side by side, and the next reader would have to work out which one is real. Every branch keeps the same behaviour under its new name. MicrophoneNotAvailable hides the mic and shows the permission button with "givePermission". UnableToStart re-enables the mic so the user can tap to retry. Unrecognized asks the user to "repeat". For states, Preparing shows "ready" and disables the button, Recognizing sets a title based on the "wts" argument, and Unavailable hides both controls.

The results flow is the one place where the types really differ. partialResults appears to emit nullable strings, so the guard becomes isNullOrEmpty instead of isNotEmpty. A null or empty emission still leaves the dialog open, and only real text is sent back before navigateUp. I still need to confirm that partialResults also carries the final onResults payload and not only interim hypotheses. If it does not, a spoken address would never close the dialog. On Recognizing, a missing arguments bundle still skips only that emission through return@collect, and "avi" is the value that shows "enterAddress". The permission path stays the same shape: requestPermission asks for RECORD_AUDIO, and only a Granted result from observePermissions restarts listening.

Outside the dialog, the search fragment needs to open it. A click handler on R.id.voiceInput registers a fragment result listener on parentFragmentManager under the dialog's result key, hides the keyboard and navigates to the dialog with "wts" set to "avi". The listener reads the string and writes it into the focused field through a small public method that calls setFieldText on the search input at its focused index. The key the listener uses has to match the dialog's RESULT_KEY exactly, which I should check.

The layout also needs a view binding exposing voiceInputTitle, voiceInputButton, voiceInputRequestPermission and the card. Making DrawableSpec's size48 public is probably needed by another part of this feature. I should check where it is used before relying on it.

A Robolectric test should cover the whole path. It registers a speech recognition service with the package manager, signs in and opens the search from the "where to" button. It then taps the microphone and checks that the dialog is the current destination showing the address prompt. Next it triggers onResults on the latest ShadowSpeechRecognizer with a spoken address and expects three things. The dialog closes back to the search fragment, the second input holds exactly the heard text, and the matching suggestion appears. Tapping that suggestion should return to the main screen with the address on the map.